In the call rank list, recycled rows sometimes show the wrong data. When a user has no nickname, the row keeps the previous user's name. When rows are reused while scrolling fast, a level badge sometimes gets the background image from another user's level request. Each row should show only its own user's name and level badge, whatever row it is reused from and whatever order the image loads finish in.

In `convert`, `tv_name` is written only when `userNick` is non-empty. A reused view holder therefore keeps whatever name was bound before. The fix for that is to set an empty string in the else branch. The level badge is harder. `GlideImageLoader.loadBitmap` is given an anonymous `CustomTarget` that captures the holder. `onResourceReady` sets the bitmap as the background of `tv_level` without checking anything. If the holder has been rebound to another user before the load finishes, the old user's bitmap lands on the new row. The comment also notes that `onLoadCleared` is empty, so nothing resets the background when a request is cleared.

Cancelling the earlier request would mean keeping a reference to the target per holder. That probably needs changes in `BaseVh` or the loader wrapper. I would rather tag `tv_level` with the bound `UserBean`, using `R.id.tv_level` as the tag key. In the callback I skip the update unless the tag is still the same object, compared by identity. In the branch where `userLevelName` is empty, I clear the tag to null, so a late callback for a hidden badge does nothing. An edge case: if the same `data` instance is bound again to the same view, a late result is still applied, which is correct. A test should bind a holder to user A, rebind it to user B, and then deliver A's bitmap. B's badge must stay unchanged, and an empty nickname must give an empty name.